The Robolectric tests each reach the app's stored preferences by spelling out SpInstance.getInstance(RuntimeEnvironment.getApplication()) themselves, and AccountTest even keeps its own private helper for it. This boilerplate is repeated across test classes. The session setup in StartTest should read the same way as in the other tests.

In StartTest, storedSessionStartOpensMain seeds a logged-in session by calling SpInstance.getInstance on the Robolectric application and then createSession with fixed values. It then starts the app and expects MainActivity. InfoPagesTest, WalletTest, HistoryTest and AccountTest build the same preferences handle inline, or through AccountTest's private sp(). The test classes already share AppHarness for starting the app, calling the server and waiting. So the preferences accessor belongs there as AppHarness.sp(), and a copy in each class would keep the duplication.

Here the change is small. createSession takes the same arguments it does now, and the assertion stays the same. The SpInstance import goes away. I'll check whether RuntimeEnvironment is still used elsewhere in StartTest before deciding whether to drop its import too. The test should still pin down that a stored session opens MainActivity, now seeded through the harness.